In WebViewResetTask, the field that keeps the WebStreamSniffer is called `holder`, and the constructor parameter is called `webStreamSniffer`. Both names hide what the object is. They should say it is the sniffer so the reset code reads plainly. The task's behaviour must stay exactly the same.

WebViewResetTask is a Runnable. It keeps a WebStreamSniffer in a public final field named `holder`. Its run method goes through `holder.webView` to do several things: hide the view, stop loading, clear history, cache and SSL preferences, remove child views and load about:blank. After that it removes all cookies through the shared CookieManager. The name `holder` sounds like a generic view-holder pattern, which makes each line harder to follow. The constructor parameter `webStreamSniffer` does not match the field either. I am renaming both to `sniffer`, so the assignment reads `this.sniffer = sniffer`.

This is a pure rename. The order of the calls stays the same, and so does the cookie-clearing comment. The field is public, so other code may read `holder` directly. I need to search the project for uses of it and update them in the same change, or the build will break. No new test is really needed. The existing behaviour checks should still pass, meaning the WebView is hidden, reset to about:blank and the cookies are cleared.